When a jobcode assignment is built from the server's JSON response, its modification time comes out missing or wrong. The payload probably sends this timestamp under a different key than the one read today. The mtime should reflect the server value so that change tracking and synchronization work.

The constructor reads `jobcode_id`, `active` and `synchronized` from `jobcodeAssignmentObject`. It then sets the mtime by passing `jobcodeAssignmentObject.get("last_modified")` to `DateTimeHelper.getInstance().dateObjectFromISO8601`. The assignment payload probably carries the timestamp under `mtime`, not `last_modified`. If so, that read either throws a `JSONException` or hands the date parser nothing usable. A thrown exception lands in the catch block, which only logs, so the object is left partly populated with no mtime. Switching the key to `mtime` matches the field name used by `setMTime`, and likely the name used elsewhere in these objects.

I'm changing only the key and not adding a fallback to `last_modified`. Accepting two names would hide future mismatches. A test should build the object from sample JSON that contains `mtime` as an ISO8601 string and check that the parsed date equals the expected instant. I still need to confirm the exact key the API returns, and whether the serialization path writes `last_modified`, which would now be inconsistent.